Every Robolectric screen test that signs in against the stub server repeats the same companion object. It starts a StubServer before the class and stops it after. These copies have already drifted: one is private and uses a block body, the others do not. I want that lifecycle defined once and shared by these tests, so a future change to server startup or teardown is made in one place.

Today InfoPagesTest keeps its own companion holding a lateinit StubServer. It sets the server from startStubServer() in a @BeforeClass and calls server.stop() in an @AfterClass. SetPINTest, SetPasswordTest, SelectTimezoneTest, SOSTest, NotificationsTest and DriverDashboardTest each carry a near-identical copy. The cause is plain duplication. I'll pull this into an open base class, SigninStandInTest, in the com.fenlevan.scorpionapp package, and have each test extend it. Extending it keeps `server` reachable by the same unqualified name. That matters because SelectTimezoneTest reads server.state(). A JUnit rule would be the other option, but it would make every class declare a field, so the duplication would stay.

The base class has to expose `server` as a static that JUnit can drive with @BeforeClass and @AfterClass. Each subclass should still get its own start and stop. I also need to keep it visible to subclasses, since DriverDashboardTest's copy was private. After switching, I'll drop the imports each file no longer needs: StubServer, startStubServer, BeforeClass and AfterClass. I'll also drop tapMenu where a file doesn't call it, but keep it in SOSTest and NotificationsTest, which still do. For a check, running the whole suite should still start and stop a server around each class, with no port clash between classes.